The note editor screen reaches every view through single-letter binding fields such as a, b, i and l, and each access is wrapped in a redundant cast to ActivityAddTaskBinding. Nobody can tell from the code which field is the title box, which is the rich editor, and which is the delete button. Even the class comment on kind has to say "view b". The screen should name its views after their layout IDs, such as the title field, rich editor, day and month labels, back and delete buttons, and the rich-text tool icons. Behaviour must stay exactly the same. The book and category screens need the same cleanup.

Right now AddTaskActivity reads every view through fields of ActivityAddTaskBinding named a through l. In the binding's constructor each field is wired to a findViewById call. From that I can read the mapping: a is eventContainer, b is etTitle, c is ivBack, d is ivAddTaskDelete, e is ivAddTaskRight, f is ivRichPicture, g is ivRichText, h is ivRichVideo, i is richEditor, j is llRichTools, k is tvMonth, and l is tvDay. The activity also casts mDataBinding to ActivityAddTaskBinding at every use. That cast adds nothing, because BaseAc is already parameterised with that binding type. The result is code where a line like "i.setHtml" or "d.setVisibility" only makes sense after a trip to the binding class. The javadoc on kind even has to say "view b".

The root problem is the binding class itself, so I'll rename its fields to match the layout IDs they already look up. Keeping the names identical to the R.id names means there is no second vocabulary to learn. The alternative would be local variables or helper getters inside the activity, but that leaves the opaque public fields in place for every other caller, so I'm not doing that. The findViewById calls and the declared types stay as they are: ViewGroup, EditText, View, RichEditor and TextView. Only the names change.

In the activity, every use of a through l becomes the matching name, and I'll drop the casts along the way. I have to be careful with the letters, because several look alike. g is ivRichText and h is ivRichVideo, not the other way round, since the binding assigns them in that order. Likewise k is tvMonth and l is tvDay. I'll check each of these against the constructor rather than go by listing order. The set of listeners registered in initView stays the same. In edit mode initData still fills the title, day, month and HTML content and shows the delete button. In create mode it still hides the delete button and sets up the editor. saveTask and updateTask keep their title check, which is skipped when kind is "1", and their content check, which treats null or empty HTML as no content. onActivityResult still inserts images and videos through the same editor. I'll update the kind javadoc to name etTitle.

Some calls on the rich editor stay as they are: e(), d(String) and the parameters to insert. Those are RichEditor's own method names, not binding fields. I don't know their meaning well enough to rename them, and renaming them is out of scope. Other single-letter calls such as a0.a, ToastUtils.c and TimeUtil also stay untouched.

The same treatment applies to BookManagerActivity and ClassifyManageActivity and their bindings. There the fields become names like rlClassify, tvTitle, llEdit, ivConfirm, etBookName and ivAddCover. Other code probably also reads these binding fields, such as a click handler's onClick branches or other activities and fragments. I still need to search the project for any remaining uses of the old letters, because a missed one breaks compilation. That part is at least loud rather than silent. The risk that stays quiet is a name swapped between two fields of the same type. For example, mixing up ivRichText and ivRichVideo would still compile, since both are View.

There is no behaviour change to assert, so the value of a test is in catching swaps like that. A useful check is to open the screen in create mode and confirm the delete button is hidden and the day label shows today's day. Then open it in edit mode and confirm the title, day, month and HTML come back and the delete button is visible. The rich-text tools should each open their own action. With kind set to "1", the title field should be hidden and saving with empty content should still show the content prompt.